Message classes built from a builder are not set up the way the Message base class expects. They call a plain field constructor and only attach the builder afterwards through setBuilder, instead of handing the builder to the superclass constructor. The public field-based constructors should produce a properly initialized message. Builder-based construction must still carry over the builder's unknown fields for re-encoding. This applies to VideoBroadcastInfo and the other generated-style message classes.

Right now the public constructor of VideoBroadcastInfo takes the nine field values and assigns them, with no explicit super call. The package-private constructor taking a VideoBroadcastInfo$Builder delegates to that public constructor and then calls setBuilder(builder) so the builder's unknown fields are retained. I want the base class to receive the builder through super(builder) during construction, rather than through a later setter. A Java constructor can invoke either this(...) or super(...) but not both. So the delegating constructor has no way to pass the builder up directly. I'll add a private constructor that takes the builder plus all field values, calls super(builder), and does the assignments. The public constructor then delegates to it with a fresh VideoBroadcastInfo$Builder, so messages built directly from values get an empty builder instead of none. The builder constructor delegates with the real builder, and the setBuilder call goes away.

The field assignments stay as they are, only moved into the private constructor. I'm keeping the comment about unknown fields, since it still describes what the builder path achieves. The same reshaping is needed across the other message classes, including ChannelsReply$ChannelInfo, OnlineNotify, CreatePollRatingNotify and the MatchMaking request and response. Tests should check that a message decoded with unknown fields re-encodes them. They should also check that a message made through the public constructor encodes, compares and hashes the same as before.